The Tencent splash screen ignores two of the extras callers pass to it. With load_ad_only set, the ad should only be fetched and then wait for the user to press the display button, but today it is fetched and shown at once. With need_start_demo_list set to false, the page should still close when the ad ends, only without the CoopenHelper callback, but today it never finishes and stays stuck on screen.

In SplashTencentActivity the fetch step always calls splashAD.fetchAndShowIn(adContainer), whatever loadAdOnly says. The comment above that call already says load-only mode should fetch through fetchAdOnly() and show later through showAd(), so the panel's display button has nothing left to do. I am branching on loadAdOnly: fetchAdOnly() when it is set, the existing fetchAndShowIn otherwise. The display button's handler probably already calls showAd into the container. Given the enabled-state check I plan to test, I should confirm it is enabled only once the fetch completes. In next(), finish() and the fade-out transition both sit inside the needStartDemoList check, so a caller that turns the demo list off gets a page that never closes. I am moving finish() and overridePendingTransition out of that check so they run whenever canJump is true. Only CoopenHelper.create().callback(true) stays conditional. The canJump/onResume handshake around a paused page is unchanged.

I am also updating the class doc and the comment in next() so they match. A test should cover load-only mode: the container stays empty until the display button is enabled and clicked, then holds one child, the activity finishes, and the CoopenHelper listener fires. It should also start with need_start_demo_list false and check that the activity finishes while the listener is not called.